Screens that the test harness opens or returns to never receive window focus, so anything that waits for focus before acting (for example showing the keyboard, or a dialog or click that only works once focused) does not behave as it does on a device. Activities the harness brings up or resumes should have focus, and the screen should be fully settled before a test looks at it.

Today `Boot` opens an activity with `Robolectric.buildActivity(type, intent).setup()` and pushes its controller as a `Task`. When it goes back, it calls `restart().resume()` on the previous controller, then idles. Neither path ever calls `windowFocusChanged(true)`, so `onWindowFocusChanged` never fires. That breaks code that starts work from focus, and it probably matters for the new waybill-detail test that seeds a parcel as taken in and then takes it out. I chain `windowFocusChanged(true)` onto both controllers. That keeps the change inside the two places where an activity becomes the top one, instead of making each test send focus itself.

The follow loop now calls `settle()` instead of `idle()` after each `open` step. `settle()` probably needs to drain the looper more thoroughly, since a focus callback can post further work. I still need to write or check it. A test should assert that a followed screen has window focus and that focus-triggered UI is visible once `follow` returns.